The recharge screen decides whether a payment result has already been delivered by asking the pay-state helper. That state API is being reworked alongside the payment code, and the screen must follow it. Closing the screen should still report the 6001 failure only when no result was delivered, so listeners never get two results.

Today the finish logic in RechargeActivity, and notifyPayFinished, ask PayStateHelper.isPayHandled(). The finish check lets the screen close right away when retry isn't possible, the mode is in PayCONST.SMS_SET or is SMS_EXTENTION, or a result has been handled. notifyPayFinished reports 6001 through the pay-finished listener only when nothing has been handled. The payment side is moving from setPaying(true) to PayStateHelper.setReady(true) in dispatchResult, which runs before the result is recorded and also on the cancel path. So the activity has to read the flag that is actually written there, or the double-report guard breaks. The simplest fix is to swap both reads to isReady(), rather than keep a separate "handled" notion in sync.

Other callers of the old helper methods probably need the same update. It is worth checking that the flag is reset when a new payment starts. A test should pin three cases. After a dispatched result, including a cancel, finishing sends no extra onPayFinished. With no result, it sends exactly one failure with code 6001. In SMS modes the screen still finishes immediately.